Several test classes each carry their own copy of a helper that reads a text view's text. HomeTest in particular repeats it. The copies should live in one shared place so every screen test reads text views the same way and a change happens once.

Right now HomeTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ProfileTest and MessagesWebTest carry the same method word for word. SignInTest and MessagesWebTest also each define their own type helper. The shared App test helper class already has signIn and start, and its signIn does its own setText calls on the login fields. So the obvious home for these helpers is App, as public statics.

In HomeTest I only need to drop the private text method and statically import App.text. Every call site already passes (Activity, int), so no call changes. The behaviour stays identical: same cast, same toString. Nothing in HomeTest uses type, so I don't import it here. A plain run of HomeTest is enough to confirm it still compiles and passes against the moved helper. The other test classes need the same swap to their own imports.